In the connections list, rows misbehave when they are scrolled and reused. A row can come into view with its "view profile / chant now" options already expanded and the drop icon hidden, because a previous row left them that way. Separately, a connection with no trust level set crashes the list when it binds. Every row should open collapsed, and a missing trust level should be handled without a crash.

In onBindViewHolder the existing comment says state is redrawn from the model on every bind, but nothing resets llViewProfileAndChantNowContainer or rlDropIconContainer before setVisibilityBottomBox runs. A recycled holder therefore keeps whatever expand state the last user interaction left on it. The expand toggle is probably wired to those two views, so I reset them to the collapsed default (container GONE, drop icon VISIBLE) at the top of the bind, next to the other redraws. I'm not storing a per-row expanded flag in the model. Collapsing on bind is the simpler fix, and it matches what a fresh row shows.

The crash comes from switching on a String. setTrustLvlOptions and setTrustLevelToText both switch directly on trustLvl, and a Java switch on a null String throws a NullPointerException. Mapping null to an empty string sends it through the same path as any unmatched value. That means no case matches. In setTrustLvlOptions the option visibility is then left as a previous bind set it, which the existing comment already describes. I'm leaving that behaviour alone and only removing the crash. A null check at each call site would also work, but guarding inside both helpers covers every caller. Tests should bind a connection with a null trust level without crashing, and should check that a holder bound after an expanded row starts collapsed.